The share-password opener in the key share log screen builds its launch intent through an unclear helper, `d.f.b.d0.a_2.a`, and a `getHostContext` accessor. The rest of the codebase is moving to readable shared utilities. This callback should follow suit, so that tapping the action still opens ShowSharePwdActivity for the current device.

`KeyShareSharePwdOpener.onAction` builds an Intent in three steps. It gets a context from `KeyShareLogActivity.getHostContext(this.activity)`. It passes that context, `ShowSharePwdActivity.class` and `this.activity.deviceInfo` to the opaque `d.f.b.d0.a_2.a`. Then it starts the activity. The neighbouring activities now import their helpers from `app.util` (ByteUtils, LogUtils, AnimUtils), so this callback is out of step. I'm pointing it at `app.util.ByteUtils` and a device-intent builder there that takes the same three arguments. I'm also switching to the activity's `getContext` accessor. I don't keep the old helper around as an alias, because that would leave two paths to the same intent.

I still need to confirm three things. `ByteUtils` must really expose a method with this signature. `KeyShareLogActivity.getContext` must return the same context that `getHostContext` did. The intent must carry `deviceInfo` under the extra key that ShowSharePwdActivity reads. A test should check that the started intent targets ShowSharePwdActivity and that its device extras match `activity.deviceInfo`.